The suspend-state continuation classes, ResultWrappingContinuation among them, are built on a project-local ContinuationImpl2 base and accept only that type as their completion. They should use the standard Kotlin coroutine continuation machinery and accept any Continuation. That lets them chain with ordinary coroutine code.

Right now ResultWrappingContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it passes to super, and stores the MultiTypeHandler as owner. That ties every caller to the local base type. It also keeps the state object out of the kotlin.coroutines runtime's own continuation chain, so a caller holding an ordinary Continuation cannot build one. The class already imports CoroutineSingletons, so it expects the standard suspension marker anyway.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields labelBits, offset, result and owner stay as they are. I'm not keeping a wrapper or adapter around ContinuationImpl2, because that adds a second path for no gain. The same change has to go to the sibling continuation classes, such as DelayContinuation and SuspendCallContinuation5, so they stay consistent. Any remaining ContinuationImpl2 users still need a look. A test should check that suspending through the owner with a plain Continuation resumes correctly, both when it returns COROUTINE_SUSPENDED and when it completes at once.